The saved-value registry checks whether a key can be stored by routing through a generic multi-purpose dispatch object picked by a numeric case code. That hides what the check actually does and ties the registry to that shared class. The check should state plainly that when a saved state exists, a key is supported only if that state contains it.

Today `SavedValueRegistry` builds its `validator` as `new ActionDispatchLambda(this, 19)`. That is an opaque catch-all function object, and the meaning of case 19 lives somewhere else. The slot-creation path calls `validator.invoke(obj)`, casts the result to `Boolean`, and reports the "Type of the key … is not supported" error when it is false. I want the field typed as a plain `kotlin.jvm.functions.Function1`, holding a lambda whose body reads directly. If `cachedState` is non-null, it answers `cachedState.containsKey(obj)`. Otherwise it returns true. The call site keeps its invoke-and-unbox logic, and only the local variable's declared type changes. Other files are probably doing the same kind of move away from `ActionDispatchLambda` toward explicit lambdas. The one here is self-contained.

Two edge cases need care. First, `cachedState` is a mutable field and the lambda reads it on every call, so a later assignment changes the result. Second, a null state should allow every key and return true, not throw. A test should pin three things. With no cached state, any key passes. With a cached state, a key it contains passes. With a cached state, a key it lacks triggers `reportError`, and the slot creation returns early.